The vote list fragment carries dead code that makes it harder to read and raises IDE/lint warnings. It reads the device locale and language in two places but never uses the result. It also builds the request URL in two network calls by first declaring it null and then assigning it on the next line. The same leftovers appear across the vote list, tab and intro screens. The goal is to clear these up so that behaviour stays exactly as it is: same sort titles and same endpoints called.

In FragmentMajorVoteList, the setup code after the adapter is attached reads getResources().getConfiguration().locale and computes a lowercased language string. The btnVoteListSort branch of setGenericClickListener does the same. Neither lang value is read afterwards. The sort titles come straight from the arrays_sorting_sub_title string array, which the resource system already localizes. So the locale lookups are leftovers with no effect. Removing them, together with the now-unused java.util.Locale import, changes nothing at runtime. getConfiguration() and getLanguage() are plain getters.

The two request builders, for Function_ListCandidate and Function_ListRefreshCandidateToDay, each declare String url = null and then assign the concatenation on the following, oddly indented line. I fold each into a single initialized declaration. One edge case: if the stored connect address preference is missing, Service_Address is null, and string concatenation turns it into the text "null" followed by the function name. That happens before and after this cleanup alike, so it is not something this tidy-up should quietly change. Whether it needs handling is a separate question.

The same pattern of unused locale reads is in AdapterMajorVoteList, Tab, FragmentVoteList, ActivityMajorVoteList and ActivityVoteList, and I clear them there as well. I also take out related noise: a discarded adapter.getFragment call, a transaction = null right before reassignment, a no-op substring(0), and temporaries that are simply returned. In ActivityMajorVoteList, the call goes through a local sampleView to reach setCurrentView. It becomes FragmentMajorVoteList.setCurrentView(position), matching how ActivityVoteList calls FragmentVoteList. That only compiles if setCurrentView is static on FragmentMajorVoteList, so I need to confirm that. I check that no removed local was referenced later. For testing, sort-title selection under both BOOL_Today_Flag states and the exact URLs posted are what should stay pinned.